Wherever the app puts its name into user-facing text (the "set as default" toasts and sheet titles, the main title fallback, the find screen, the permission prompt), it currently reads the name from a third-party SDK's resource class instead of the app's own. The wanted outcome is that these strings always show this app's own name. Task callbacks should also take the standard Play Services Task type, so the code builds and reads plainly.

In ReaderHelper, the done toast and both default-title strings fill the app-name slot with com.adjust.sdk.meta.R.string.app_name. That resolves to whatever the analytics library's R class maps, which is not the app's own resource namespace. It probably works only by chance of resource merging, and it is fragile if the library changes or is removed. The app's package is pdf.pdfreader.pdfviewer.alldocumentreader, and its own R holds app_name. I will refer to it fully qualified here, because the file has a bare R in scope for the doksy strings and may resolve that R differently. I will keep the .trim() calls and the format arguments as they are. The same swap is going into MainActivity, DefaultReaderFindActivity and OpsManagerActivity, which use their own R.string.app_name.

Separately, h takes an l87 parameter whose meaning is unclear. Its callers and the other implementations, such as EnumValueConverter.onComplete, ErrorThrowers.h and RemoteConfigHandler, are moving to com.google.android.gms.tasks.Task. So h should take Task<*> and import it, or the override signature stops matching. The body still casts l.g() to Bundle and reads "notification_data", so a non-Bundle result still throws ClassCastException, as the doc says. A test should check that the toast and title text contain the app's own name, and that h still pulls the intent from a Bundle result and handles a missing one as null.